On the attendance QR scanning screen, scanning and location tracking do not come back after the user leaves and returns. After any pause, the camera stays dead until something restarts scanning. After the app is stopped and restarted, location updates are never requested again. Returning to the screen should restore both scanning and location updates without the user having to redo anything.

Right now onPause releases the camera detector every time, but onResume never rebuilds it, so after a pause the preview is dead until startScanning runs again. For location, onResume requests updates only when locationUpdatesStarted is false and then sets it. onStop removes the updates through fusedLocationClient.removeLocationUpdates but leaves the flag true. So after a stop and restart, onResume skips startLocationUpdates and the fragment gets no more fixes.

The smallest fix follows the lifecycle pairing. onStop clears locationUpdatesStarted right after removing the updates, so each start requests them once. I considered dropping the flag and requesting on every resume. I'm keeping it because the permission flows also call into the update path, and the flag still stops double registration across repeated resumes within one start. For the camera, onResume calls startScanning only when qrDetector is non-null. That means it rebuilds only if a detector had been built before, and it won't start the camera before permission has been granted on first entry. I need to check that startScanning can run again after the detector was released in onPause. The comments on the flag, onPause and onStop need updating to match. A test should cover two cases. Pause then resume should rebuild the detector. Stop then start should register location updates again exactly once.